Parameter null checks in this code go through the project's own runtime.NullChecks helper. Other files are making the same move, and the goal is for these checks to use the Kotlin standard parameter-check intrinsic instead. That way null-parameter failures are reported the same way across the codebase and one fewer custom helper is needed.

In MultiLambda, the branch that detaches the attach-state watcher casts its third argument to AttachListener. It then calls NullChecks.requireParameter("listener", listener) before removing the listener from ViewOverlays.overlaysOf(view).listeners. The sibling file ParcelCreator makes the same swap in every createFromParcel case, so this is a project-wide migration off runtime.NullChecks, not a local fix. I am replacing the call with Intrinsics.checkNotNullParameter(listener, "listener") and swapping the import.

The argument order flips. The helper took the name first, and the intrinsic takes the value first. I have to get that right, or the call would not compile, since the listener is not a String. The exception type and message may differ from the old helper's, so any test asserting the old message needs a look. A test should show that a null listener still throws, and that no listener is removed when it does. Whether runtime.NullChecks can be deleted depends on its remaining callers, which I still need to check.